The video player tests need to let a clip actually play and then check where it is, for example that leaving the player pauses it and saves its position, and that returning resumes it. Our test helpers can wait for a condition but cannot yet let playback run like this.

The helper class already has waitFor, which gives up with a "timed out" assertion. It works for things like a list adapter arriving. Playback is different. ExoPlayer does its work on its own thread. With the audio renderer turned off in the test, the clip's position probably follows the main looper's fake clock. If I advance that clock in big jumps, or not at all, the position probably drifts from what the playback thread has really done.

So I want a second wait helper that keeps the looper's clock in step with the time of day. It sleeps 5 ms, measures the real time that has passed since the start, and idles the main looper by exactly the difference from the last step. The total idle time then equals the real time passed. It stops once the condition holds or 20000 ms of real time have passed, then asserts the condition with the same "timed out" message. If the condition already holds at the start, it idles nothing.

This matters because the activity is also changing. onStop will always pause the player, and will save its position unless the preroll is playing. onStart will resume it when it is not preparing. A test should check that the position really advances during play, that it is saved on stop, and that the video plays again after start.